The camera player screen keeps working after it leaves the screen. Camera status requests go on every five seconds after the screen is stopped, and each new start adds another polling chain. Every call that starts the zoom-label update adds another one-second loop, and none of them ever ends. When playback fails, the UI freezes for a second before the retry, and the retry can still fire after the user has left. The screen should do this work only while visible, keep a single loop of each kind, and never block the UI.

Right now the player activity schedules its repeating work through fresh, throwaway handlers. `_Response` posts an anonymous runnable on a new `Handler` that calls `CallApiForStatusCamera` again after 5000 ms. `onStart` kicks this off on every start, so the chain never ends. `ZoomVideoStatus` builds a new `Handler` and a new `runnableZoom` on every call, and its repost sits outside the try, so each loop lives forever. `PlayerOnError` calls `Thread.sleep(1000)` on the main thread before `restartPlayerAutomaticallyOnError`.

The root problem is that nothing keeps a reference that could cancel any of these. The anonymous status runnable sits on a handler nobody holds. A stop-then-start therefore starts a second chain next to the first, and the chains only multiply. `runnableZoom` points at the latest zoom loop, but the earlier loops stay posted on their own handlers. The sleep stalls input and drawing for a full second. When it ends, the restart runs whether or not the activity is still in the foreground.

I'll move all three onto the activity's existing `mHandler` and give each a runnable held in a field: `runnableStatus`, `runnableRestart`, and the `runnableZoom` it already has. With one handler and stable runnable identities, `removeCallbacks` can target each one exactly. The code itself suggests another route: keep a `Handler` per loop in a field, as `handlerImg` and `handlerBuffer` already do. That gains nothing over one shared handler and adds fields. Keeping the sleep but moving it to a worker thread would still need a way to cancel the restart, so a delayed post is simpler. Each loop gets cancelled at the point that matches where it starts. Status polling begins in `onStart`, so a new `onStop` removes `runnableStatus`. It also cancels `parsing` with `cancel(false)`, so a request in flight probably won't deliver a `_Response` that re-arms the loop. That depends on how `KSOPParsing` reports a cancelled result, which still needs a look. The pending error retry gets removed in the pause-side method that already drops `runnableImg`, probably `onPause`, because `onResume` rebuilds the stream anyway. The zoom loop ends in `onDestroy`, next to the buffer runnable. `ZoomVideoStatus` also removes the previous `runnableZoom` before it makes a new one, so repeated calls replace the loop instead of stacking it.

Edge cases. On the first call to `ZoomVideoStatus`, `runnableZoom` is still null. As far as I know, `removeCallbacks(null)` just returns, but that's worth confirming. If a status response lands between `onStop` and the next `onStart`, the new `onStart` starts a fresh chain. Whether both chains can coexist depends on whether the cancelled task can still call back, so that needs checking. Two errors within a second post `runnableRestart` twice. Removing it before posting would avoid a double restart, and I should decide whether that matters. `runnableRestart` and `runnableStatus` are field initializers that capture the activity at construction, and `runnableStatus` reads `cameraUid` at run time, not at construction, so late assignment of `cameraUid` is fine.

I'll update the comments to match: `_Response` and `onStart` now poll "until onStop", `ZoomVideoStatus` replaces its loop, and `PlayerOnError` waits without sleeping. `MainActivity` follows the same pattern for its search timer, so the two screens stay consistent. Other places that use `new Handler().postDelayed` probably deserve the same treatment.

A test should pin down a few things. After `onStop`, no further `CallApiForStatusCamera` runs, and a stop/start cycle leaves exactly one status call per five-second interval. Calling `ZoomVideoStatus` several times yields a single loop that stops after `onDestroy`. A player error returns immediately without blocking the main looper. The restart fires about a second later, and it does not fire if the activity pauses first. A Robolectric-style paused looper would make these checks deterministic.